The swipe-to-delete garage test waits for the account's car to show up in the garage, then separately polls the local Realm store for it. The second wait duplicates the first and ties the test to a storage class. The test should rely on the garage state alone and stay readable.

Today `aSwipedVehicleIsDeletedAndTheCarsAddedElsewhereStay` signs up, calls `garageWith(1)`, and then uses `waitUntil` to poll `stored(RealmVehicle.class) == 1`. Only after that does it add the Subaru and the Kia on the server and reopen with `garageWith(3)`. `garageWith(1)` probably already blocks until the garage lists one vehicle, and that list is presumably built from what the app has stored. If so, the car is persisted by the time the call returns and the extra poll adds nothing. I still need to check `garageWith` to confirm it waits on the displayed count and not just on the activity launching.

I could move the storage check into `garageWith` so every caller gets it. I don't see a need, because the displayed count already carries that guarantee. So I drop the poll and leave a short comment at the `garageWith(1)` call stating the ordering assumption the test depends on. Without the poll, the `RealmVehicle` import becomes unused and has to go too. The rest of the test should keep pinning the same behaviour: after one vehicle is swiped away, the two cars added on the server stay in the garage.